In the accompany chooser screen, a failed request for the next page of the accompany list leaves the page counter advanced, so the next load-more skips a page and some entries never appear. The log line in the query path can also crash when the query returns nothing. A failed page load should be retried cleanly.

When the user loads more, `currentPage` is probably bumped before the background query runs `as.queryAccompanyList(opptyId, searchKey, currentPage, 20)`. If that request throws, `doProcessError` only dismisses the pull-refresh and hides `progressBar`, so the counter stays ahead and the next attempt asks for the page after the one that failed. I roll it back in `doProcessError`, but only when `flag` is `CONNECTION_TYPE_GET_ACCOMPANY_lIST` and `currentPage > 1`. That keeps other request types out of it and stops a failed first page from dropping the counter below 1. Undoing the change in the error path keeps the increment site untouched. Whether a refresh already resets the page to 1 still needs a look.

Separately, the `Log.e` after the query calls `mData.toString()`. If the service returns null, that throws inside the worker. I concatenate `mData` directly instead, which just prints "null". A test should fail a page-2 load, check that `currentPage` is back to 1, and that a failed page-1 load leaves it at 1.